The Description composable's expand/collapse toggle, like the click handlers in other screens, is typed against an unclear project-local no-argument callback interface (pd.a_2 with method L) and not Kotlin's standard Function0. This makes the code hard to read and out of step with the clickable modifier's expected callback type. Click callbacks should use the standard zero-argument function type consistently across screens.

Today the toggle lambda in DescriptionKt is rebuilt only when the expanded state object changes or on first composition. It is a local Lambda subclass implementing pd.a_2 and overriding L(), which flips expandedState by negating isExpanded and returns Unit.INSTANCE. The remembered object is then cast to pd.a_2 and handed to r.r_2.d along with showMore. Nothing about the behaviour is wrong. The cost is the opaque interface name, which hides that this is just a no-argument function. I'll switch the class to implement kotlin.jvm.functions.Function0, rename the override to invoke(), import Function0, and change the cast at the clickable call to match. The remember logic and the state flip stay as they are.

This has to be done in every file at once, not just here. AlbumScreenKt, DrawerComponentsKt (MenuItem's action parameter and its forwarding call to onClick.invoke()), YearSelector.render and HomeScreenKt.PlayButton all pass these handlers into the same r.r_2.d, so mixed types would break the casts. r.r_2.d's own parameter type probably needs the same update, and that still needs a check. A test should confirm that a tap still toggles expanded and that the handler is recreated only when the state object changes.